In the accident annual-report ledger and the accident case library, ticks survive a reload. After editing a report and coming back, or after running 查询, a row can still show its checkbox ticked even though the list has been refetched. 修改 can then act on a stale selection instead of saying nothing is selected. After any reload, no row should appear ticked. 修改 should report "请选择数据" until the user ticks again, and then it should open the row actually ticked. Otherwise users can end up editing a record they did not choose.

Both the annual-report and case-store adapters keep a checkbox list of selected beans, and each toggle passes that list to onCheckBox. In getView they rebind the click listener but never set the box's checked state from that list. A recycled row view therefore keeps whatever state it last had. On the activity side, AccidentAnnualReportActivity clears listBean when it loads the first page (index == 1) but leaves selectList alone. So after an edit's reload or a fresh 查询, the activity still holds beans from the old result. 修改 finds them, and the screen may show ticks on rows that now hold different records.

The fix has two halves. In AccidentAnnualReportActivity I clear selectList alongside listBean on the first page, so a reload starts with nothing selected. In both adapters, each bind sets holder.checkBox from checkBox.contains(bean), so a recycled view always shows its own row's state. I could force every box to unchecked on bind instead, but that would drop genuine ticks when a row scrolls out and back. Binding from the list keeps the display and the selection in agreement. The adapter's own list may not be emptied on reload. The refetched beans are probably new instances, so contains would not match them unless the bean class defines equality, and that still needs a look. The case store activity's reload path also still needs a look to confirm its selection is dropped on 查询. The weather notice list has the same pattern and gets the same treatment there.

The tests should cover what the user sees and what 修改 does. For the annual ledger: tick row 0 and press 修改. Then submit the edit form and feed its result back with code 719. After the reload, "压缩机密封泄漏" must not be ticked. Next, set the filler filter to 2022 and 查询. "气化炉烧嘴冷却水中断" must not be ticked, and 修改 must toast "请选择数据". Ticking row 0 again must then open the edit form with sheetId AY-000. That proves the new selection is the one used, not a leftover.

For the case library: wait for "某厂合成氨装置爆炸", tick row 0, and 查询. That row must come back unticked. Ticking row 1 and pressing 修改 must then pass AC-002 to AccidentCaseStoreAddActivity. I'll add a small ticked(View) helper that reads cbSelect, so both tests can check the box state directly.